The library event type is being renamed so its name says what it is: a mutable builder that callers fill in (category, surface, event name, extras) before it is logged. Every consumer of the shared composition local should follow the new name so that everything compiles against one consistent type.

In this composable lambda I read DialogLocals.LocalLibraryEvent into a local typed as CompositionLocalKey<LibraryEvent>. Then I go through composer.rememberedValue() and create the handler only when the slot holds the Empty marker. The type being stored is really a builder. Elsewhere code constructs it with new, sets fields such as category and surface, and calls putExtra on it before handing it to the logger. So it is being renamed to LibraryEventBuilder. Once the local's declared type changes, this reference has to change with it, or the file stops compiling.

I am keeping the edit to just the type argument on that local. The remember-slot logic, the trace event and how the handler is created stay as they are. I could keep a type alias for the old name, but that would leave two names for one thing. Other call sites need the same update: the sort menu, side nav, grid, the event sink and the enricher. A compile of the module is the main check. A UI test that asserts the handler receives the builder from the local would confirm the wiring still works.